The adapters and fragments are full of explicit casts to callback interfaces that the compiler flags as unnecessary. Their doc comments warn of ClassCastException failures that cannot actually happen. The code should be free of these redundant casts and misleading warnings, with unchanged behavior.

In ScheduleListAdapter the constructor parameter homeFragment is already typed as SelectExerciseActivity. The fields del and removeWorkout still get their values through "as SelectedWorkout" and "as RemoveWorkout". If that class implements both interfaces, which the plain assignment will need in order to compile, then each cast is a no-op the compiler warns about. The comment above the class then describes a runtime failure that cannot occur. I'll assign homeFragment directly and drop that comment. A mismatch now shows up as a compile error instead, which is stricter than any runtime check.

The same cleanup belongs in MyScheduleAdapter, ExerciseAdapter, ViewScheduleAdapter and SetAddAdapter. Their casts are probably just as redundant, and their ClassCastException comments go too. In StartWorkoutFragment.onAttach, each assignment already sits inside an "is" check, so smart casts cover it. There the RuntimeException branches stay as they are. No new test is needed. A clean build without cast warnings confirms the change.